The filter sheet lets users pick a distance range in km. The sheet also sends its list and date range on to the events call. The distance, though, never reaches that call, because the event filter has nowhere to hold it. Races of the chosen length should be what the events list narrows to.

EventFilter is what gets stored in the event_filter table and sent to the events call as JSON. Today it carries query, list, startDate and period, dateRange, isFavorite, status and tags, but nothing for distance. The sheet's DateFilter has a distance as a List<Int>?, and FilterAdapterCallback already copies a distance change into it (kind 2). That value has no matching field once it is turned into an EventFilter, so it is dropped. I am adding a nullable distance: List<Int>? that defaults to null, the same form as the sheet's field and the same pattern as status and tags. Existing constructions and stored rows without it then still decode as "no distance filter".

The code that maps DateFilter to EventFilter probably needs a look so that distance is copied across. The table's column handling and the JSON sent to the events call also need checking. A test should show that a distance set in the sheet ends up in the EventFilter sent to the events call. It should also show that an EventFilter with no distance serializes as before.